The photo picker on a card page lets the user take a picture or pick one from the gallery or their own Facebook list, but not from a friend's Facebook albums, even though the layout already has a button for that. The button should open the friend list and lead through the friend's albums into the usual crop screen. The chosen photo must land on the right page with the right overlay, and draft editing must still save back to the same draft.

At present CropImagesActivity registers click listeners for the camera, gallery and own-Facebook buttons, and its onClick switch handles those cases. The editfriendfb view in the layout has no listener, so tapping it does nothing. I plan to wire it to FaceBookFriendsActivity and pass selectImage=true and pageCount. That path then goes through FaceBookFriendsListAdapter, FBAlbumsActivity and FBAlbumImages before it reaches MaskCropActivity. Each of those screens copies only the extras it knows about. If the user came from a draft, is_from_drafts and draftName get dropped along the way, and the crop screen probably treats the result as a new card. So I forward both extras, but only when they are present, at every hop: here, in the adapter, in FBAlbumsActivity, and in FBAlbumImages. I copy them as strings, because that is how this activity reads them.

FBAlbumImages also builds the wrong overlay path. It uses the templates folder with templateId, and it falls back to "Template/overlay{n}.png" when there is no id. My own-albums flow (FbAlbumPhotos) instead reads <unzipped>/<zipName>/custom/photooverlay{n}.png, so I will match that. The friend-count check that hides the own-Facebook option stays as it is. A test should do three things. First, open the flow from a draft and confirm that draftName reaches MaskCropActivity. Second, confirm that the page count picks the matching photooverlay file. Third, confirm that a non-draft run carries no draft extras.